In the login activity's orientation handling, the local variable holding the "screen_orientation" intent extra is misspelled as "sreenOri", which is hard to read and search for. Give it a clear, correctly spelled name so the code is easier to maintain, without changing how orientation is applied.

Right now onCreate reads the "screen_orientation" int extra with a default of 0 into a local named sreenOri. It compares that local against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and calls setRequestedOrientation with the matching ActivityInfo constant. Any other value, 0 included, leaves the requested orientation alone. The only problem is the name: it is misspelled and abbreviated, so anyone grepping for "screen" or "orientation" misses it.

I am only renaming the local to screenOrientation and updating the two comparisons that use it. I keep the extra key, the default of 0, the constants and the branch order exactly as they are, so behaviour cannot drift. Because the variable is local, nothing outside this block refers to it. If tests already send each orientation value, they should pass unchanged. The cases that matter are landscape, portrait, and an absent or unknown extra that leaves orientation untouched.